The device password-change call in the stream parser labels its middle argument as a name: in the Javadoc, the Java parameter, and the native CLTModifyDevPwd declaration. Callers can't tell what to pass. The signature and docs should say plainly that the value is a device ID.

Right now modifyDevPwdEx takes (PMonClient, i_sPwd, i_Name, i_sOld). If monClientHandle is non-zero it forwards monClientHandle and the three strings to the native CLTModifyDevPwd. Otherwise it returns -1. The Javadoc says the native order is new password, name, old password, and the native declaration calls that slot "Node". The value that belongs there is probably the device identifier. The label "name" invites callers to pass a display name, which would make the password change fail or hit the wrong device. That is likely, since CLTAddP2pCloudDev nearby takes i_sDevId and i_sName as separate values.

I'll rename the Java parameter to i_sDevId and the native parameter to devId, and fix the Javadoc to say "device id". Parameter names don't take part in JNI binding, so types, argument order, the monClientHandle check and the -1 fallback all stay the same. I'm not adding a separate overload; this is a clarity fix, not a behaviour change. I still need to check that existing callers pass an ID and not a name.